The home screen's countdown to March 8 keeps running after the activity is destroyed. The timer updates the timer text once a second for as long as the countdown lasts, even after the user leaves or the activity is recreated. It holds on to a dead activity and does pointless work. The countdown should stop when the home screen is destroyed, and a test should prove it.

Right now MainActivity starts the countdown with an anonymous `new CountDownTimer(diff, 1000)` and never keeps a reference to it. Its onTick writes into txtTimer about once per second, and nothing ever stops it. onDestroy already releases mAdView, but it cannot reach the timer. So the callbacks keep firing on the main looper until `diff` runs out, which can be days, and they keep touching views of a destroyed activity. I'll keep the timer in a `countDownTimer` field and call cancel() on it in onDestroy, next to the ad view cleanup and before super.onDestroy(). The null check matters because the timer is probably only created on the branch that shows the countdown. On March 8 itself the greeting text appears instead.

The test in ScreensTest fixes the clock at 7-3-2024 with SystemClock.setCurrentTimeMillis, so the timer branch runs. It sets up MainActivity and checks that the text starts with "Đếm ngược 8/3: 0 ngày, 23 giờ, 59 phút". Then it destroys the activity, idles the main looper for five seconds, and asserts the text has not changed. It needs @Config with instrumentedPackages for the app package. My guess is that this lets the app's own code see the shadowed clock, but I should check that. Without the cancel, those five seconds would bring new ticks and change the text, so the test fails on the old code.